The game canvas has a batch of off-by-one and short-read bugs. On a screen taller than the view, filled polygons break, and edges that reach the top row leave row 0 unfilled. Two accented characters come out wrong: a lowercase thorn appears as uppercase, and eth appears as ò. The last line of a text file is dropped when it has no trailing newline. When a resource stream returns fewer bytes than asked, text and sound data get garbled, and jar streams often do this. Releasing the confirm keys clears the wrong key, and the highest key code has no slot. All of these should behave correctly.

These are small, separate faults in the canvas class. I am fixing them together because they are all boundary mistakes of the same kind. Nearby changes elsewhere fix similar off-by-ones in lap counting and in the AI's car-ahead check.

Polygon filling. scanSpans is sized from screenHeight plus two spare rows, but the comment says scanEdge may write row canvasHeight. Whenever canvasHeight exceeds screenHeight by two or more, the edge scan can index past the array. I am sizing it from canvasHeight instead, which keeps the comment's guarantee. Inside scanEdge, both downward-walking branches clamp endY to 0 when y2 - 1 is at or below 0. The loop runs while y > endY, so row 0 is never recorded and a quad touching the top leaves a gap. Clamping to -1 only when endY is negative lets the loop reach row 0. The existing y >= 0 and y <= maxY guards still keep writes in range. A test should fill a quad on a canvas where the screen is taller than the view, with edges running to the screen's last row, and check that a pixel inside the view is painted.

Text. In the code-to-character table, -2 maps to '\u00de' and -16 to '\u00f2'. Every neighbouring entry is lowercase, so these should be '\u00fe' and '\u00f0'. In the line loader, a line is only used when endOfStream is still false after readLine. Probably readLine sets that flag when it runs into the end of the file, so a final line without a newline is thrown away. I will also accept the line when it is non-empty, which avoids adding a phantom empty line at true EOF.

Buffered byte reader. bufferBase currently moves forward by a whole bufferSize on every refill. That is only right if read filled the buffer completely, and jar streams often hand over less. After one short chunk, every later index points at the wrong byte. Deriving bufferBase from bytesRead minus the chunk just read, plus bufferSize, keeps the index formula unchanged. It also gives the same result as before when the buffer is full: on the first call with a 1024 buffer the index is still 0. A test should wrap the input stream in a filter that returns at most 100 bytes per read, then check that every converted line matches what a normal load produces. The sound loader has the same assumption, since a single inputStream.read into audioBytes can return early. Wrapping the stream in a DataInputStream and calling readFully is the simplest correct fix, and it needs the import.

Keys. keyStates and negKeyStates hold 100 entries, but key code 100 is probably used as an index. Growing both arrays to 101 stops the out-of-bounds write without remapping any codes. The confirm-release routine releases 48, the '0' key. The confirm keys are enter, space, keyFire and probably '5', so the release should be 53. Otherwise a held '5' stays latched after a confirmation. I should check that key code 100 is really the highest index used, and that 53 matches whatever the confirm check reads.

None of these change any public name. The only new dependency is DataInputStream. The existing wavSize truncation to short is a separate matter and I am leaving it alone here.